Several classes compare SDK levels against bare numbers such as 23, 26 and 29. They also pass raw values for ringtone types (1, 2, 4), toast durations (0), the activity result code (-1), intent actions and flags, and a character code (46). A reader has to know Android's constant tables to follow the version gates or the ringtone logic, and typos are easy to miss. Please rewrite these spots in terms of the framework's named constants so the intent is plain. Runtime behaviour must not change: the same gates, types, durations and results.

This class currently gates its behaviour on literal API levels. It asks for an app-op name only at 23 and up. It uses the three-argument `checkOpNoThrow` at 29 and up, and asks the package manager about instant apps at 26 and up. The ringtone flow opens the write-settings screen at 23 and up and takes a MediaStore path at 29 and up. The ringtone code passes 1, 2 and 4 as ringtone types to `RingtoneManager`. `applyRingtone` compares `type` against those same numbers to decide which defaults move and which toast appears. Toasts are shown with a duration of 0, `onRingtoneResult` returns early when `resultCode != -1`, and the simple-name fallback searches for character 46.

The logic is not wrong. The problem is that every one of these numbers has a name in the framework, and the bare form hides the meaning. Reading `type != 4` in the toast chain, nobody can tell without a lookup that it means an alarm. A stray 24 instead of 23 would also look just as plausible. The plan is to replace each literal with its exact equivalent. The API levels become `Build.VERSION_CODES.M`, `O` and `Q`. The ringtone types become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The duration 0 becomes `Toast.LENGTH_SHORT` and -1 becomes `Activity.RESULT_OK`. The settings action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and 46 becomes the char literal '.'. Every value is identical: M is 23, O is 26, Q is 29, the types are 1, 2 and 4, LENGTH_SHORT is 0 and RESULT_OK is -1. The compiled comparisons stay the same.

I am not wrapping these in project-local constants or helper methods. The framework constants already carry the meaning, and a second layer would just be one more thing to look up. The resource ids such as 2131755158 and the request code 1090 I leave alone. The ids are a separate concern with no framework name to use. 1090 is the app's own code, and `onRingtoneResult` checks that same value, so it has to stay in step with that check.

I have to watch a few things. The `"id"` extra on the write-settings intent is also a ringtone type, so it becomes `TYPE_RINGTONE` too. The comments that say "type 1" or "type = 4", or "values other than 1, 2 and 4", still read correctly because the numbers have not changed. Several other comments describe API ranges in numbers. I keep those, since they explain behaviour rather than duplicate a constant. `Toast`, `Settings`, `RingtoneManager` and `Build` are already used in this file. `Activity` probably needs an import, and I still need to check that.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. Toast durations in the language, video-task, preview and parsing code become `Toast.LENGTH_SHORT`, with an added `android.widget.Toast` import where it is missing. The 26 to 27 window in the uncaught-exception dispatcher becomes `O` up to, but not including, `P`. The overlay checks in `CommonUtils` use `M`, and one `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`. The video dialog gets `Intent.FLAG_ACTIVITY_NEW_TASK`, `ACTION_SEND` and `EXTRA_STREAM`. Comments that only spelled out what a number meant can be shortened once the name says it.

Since this change preserves behaviour, tests should pin the existing outcomes rather than anything new. For `applyRingtone`, a test should check three things. A call with `TYPE_ALARM` moves the alarm default, and also the ringtone default if it pointed at the old row id, while the notification stays put. Each type produces its own toast. Any other value produces none. A test for `onRingtoneResult` should confirm that only `RESULT_OK` proceeds. The simple-name fallback should still turn "a.b.Outer$1" into "Outer$1". Version-gated branches are best covered with SDK-level overrides at 22/23, 25/26 and 28/29 boundaries.